GroupMemberActivity still calls helpers under names that the shared utilities no longer use or are being moved away from. These are the string-list dialog helper, the "items blocked" check and the external invite check. The activity should use the current helper names and keep exactly the same behaviour, so the code builds and stays consistent with the rest of the project.

The activity calls three helpers by names that the project is consolidating. The admin-transfer menu goes through DialogUtil.showStringListDialog with a single-item list. After the member picker returns, onActivityResult asks GroupSettingEngine.getItemsBlocked(this, contactItems), which returns a boolean but is named like a getter. It then calls needInviteMemberForExternal(mConversationId, selection) to decide whether an invite confirmation is required. Elsewhere the same kind of renames are under way: the string-list dialogs move to showListDialog, and other call sites pick up clearer names. So this file has to follow, or it will stop compiling once the old names go away.

I'm only renaming the call sites to showListDialog, isItemsBlocked and needInviteConfirm. The arguments, the early return when something is blocked (which skips super.onActivityResult) and the branch on needInviteConfirm all stay as they are. I still need to check that showListDialog has an overload taking a List<String> and a DialogInterface.OnClickListener, and that the renamed engine methods keep the same signatures and meaning. A regression test should confirm three things: a blocked selection adds nothing, a selection that needs confirmation takes the confirm path, and choosing the single menu item still starts the admin transfer.